The support SDK's remote layer returns conversations in a shape too thin for the conversation screens. Today, fetching a single conversation returns only its id, subject, status and update time, with no threads, authors, attachments or chat transcripts. Conversation lists and thread pages each come back as their own wrapper type, with plain string authors and bare attachment ids. The screens need the full model: a conversation with its first page of threads and linked articles, previews showing first and last thread and agents, and paged results that say whether more pages exist. The beacon fetch should return the beacon's configuration.

Right now PendingIntentHolder, the interface our repositories call, returns core-model types. fetchConversation gives back a ConversationPreviewApi holding only id, subject, status and updatedAt. fetchConversations returns ConversationsApi, fetchConversationThreads returns ThreadsApi with ThreadApi items whose author is a string and whose attachments are just ids, and fetchBeacon returns BeaconApi. None of this carries what the conversation screen needs: who wrote each thread and whether it was the customer, attachment metadata, chat transcripts, linked articles, or whether a conversation has more threads than were received.

I'm moving the conversation types into the domain model package and changing the signatures to match. fetchConversation returns ConversationDetailsApi, which carries threadCount, the first thread's preview, a first page of threads and linkedArticleIds. Both paged calls return a generic Page<T>, Page<ConversationPreviewApi> and Page<ConversationThread>, instead of two near-identical wrappers. Each wrapper already had items, page and pages, so one generic type with a hasMorePages property avoids duplicating that check. fetchBeacon returns BeaconConfigApi. The old core classes go away, so every import of them has to be updated.

BeaconUiApiService has to change its return types in step with this interface, because the Retrofit layer deserializes straight into these types. Anything implementing PendingIntentHolder, and the repositories that call it, need a look too. Two edge cases matter for "more to load". For a conversation's details it is threads.size < threadCount, with nothing to compare page numbers against. For a page it is page < pages, so the last page reports none. Tests should check that hasMorePages is false when page equals pages. They should also check that a conversation with fewer received threads than threadCount reports more, and that nullable fields like subject and createdBy deserialize when absent.